Picking an option on the password masquerade screen in the appearance settings does nothing useful: the selection's action throws an IllegalStateException instead of applying it. The selection should update the screen immediately and be saved in preferences, so it survives restarts.

MultiActionTask.invoke dispatches on this.tag, and tag 19, which the password masquerade pick in AppearanceScreens.passwordMasquerade uses, probably goes to the default branch. That branch throws, saying the tag belongs to MultiActionTaskOtherKinds. I want a case 19 in this switch instead. It casts first to the chosen PasswordMasquerade, second to Settings3 and third to the MutableState holding the current choice. It sets the state first so the UI reacts right away. Then it writes the choice through settings3.passwordMasquerade's prefs store under "ui.password_masquerade" and returns Unit2.INSTANCE. I also update the default-branch comment so it lists 0 to 5, 8 to 18 and 20 on.

The value is stored as the enum constant's name(). That makes it readable, but renaming a constant changes what gets written, so I note that beside the write. Reading Settings3.properties[5] here is unclear to me, since nothing in this case uses it. A test should check that tag 19 sets the MutableState to the picked value, that the exact constant name lands under "ui.password_masquerade", and that other unhandled tags still throw.